The QR scanner screen tests are flaky: a test waiting for text that appears after a scan can time out even though the scan has succeeded. The scan result should reliably show up within the existing wait, so these tests pass consistently.

Today `awaitText` calls `rule.waitUntil(15_000)` and, inside it, only checks whether any unmerged node carries the target text. The scan result, however, is delivered to the main looper. This test runs under Robolectric (`shadowOf` is available), so that looper is probably paused. Compose's waiting does not always drain it, which means the posted result can sit unprocessed while the condition keeps polling. The UI then never shows the text, and the wait times out.

The smallest fix is to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` on each poll, before querying semantics nodes. I keep the 15-second budget and the query exactly as they are. I prefer this to putting idle calls at each call site, because every caller of `awaitText` gets the fix. I also prefer it to changing the looper mode globally, which could affect other tests. The change only needs the `Looper` import. The tests that should reliably pass are the ones that open the scanner from contacts and then wait for the scan-driven text.